The test helper that boots the program can only reset the config home and start the program in one step. Because of that, a test cannot set up the home, start the program, stop it and start it again on the same home, for example to check what survives a restart. A relaunch should also not inherit registered components or notification state left over from an earlier run. Tests also need to find a particular button by its label, and to collect every component of a given type below a container rather than only the first one.

Today start(settingsJson) calls reset(), writes settings.json when it is given, then builds a Main and calls init(). Resetting the home and launching are joined, so any second start wipes the home. I'll split this into home(settingsJson), which empties the home and writes the settings, and launch(), which builds and inits Main. start stays as home followed by launch, so its existing callers keep working. A second launch in the same JVM would probably find components still registered from the first run. So launch should call ComponentFactory.clear() and NotifyFactory.onClear() before constructing Main. I still need to check that those two calls fully reset what init builds, and that clearing before the very first launch does no harm.

On the lookup side, find returns the first match, depth first, from a recursive early return. I'll turn that recursion into findAll, which collects every match in the same depth-first order: the current component first, then its children. find then becomes the first element of that list, or null when the list is empty, so its result is unchanged. button(container, text) walks findAll over JButton and returns the first button whose getText equals the text, or null if none does. It calls text.equals, so a button with a null label is simply skipped. Building the full list costs more than stopping early, but test containers are small.

The new flow test probably relies on these helpers to restart on one home and to press dialog buttons. A test should pin down two things. First, a launch after a stop on the same home picks up the files left there. Second, button finds a button nested inside child panels, and find still returns the same first match as before.